Three customer screens misbehave. On a new sale record's 已成交 panel, tapping sales accounts does not give a single clear choice: the tick alternates oddly across rows, and the record is submitted with the wrong dealt account, or with none. A trade record paid partly by card shows the card part as a second 欠款 instead of 卡扣. In the customer picker and the SMS customer picker, a member who is neither boss nor store manager sees her own customers until a chat message arrives, and then the list shows the whole store's customers by source. All three should behave correctly and be covered by tests.

The sale record bug comes from the row click listener in AddCustomerSaleActivity. It toggles on allChecked, a single flag shared by every account row, so taps alternate across rows whichever row is touched. Worse, the branches are inverted for dealedvendition. A check sets dealStatus to "1" but clears dealedvendition. An uncheck sets dealStatus to "0" but stores that row's cvaid. Tap A and then B, and A stays ticked, B is unticked, and the submitted dealt account is B's. The comment at the submit site even records this.

I don't want a second per-row flag. The state already lives in saleDetail.getDealedvendition(), so I compare the tapped bean's cvaid with it. If they differ, I untick every child of dealRecordLayout and reset its title and value colours. Then I tick this row, set dealStatus "1" and store this cvaid. If they match, the tap unticks that row, sets dealStatus "0" and clears the value. That makes the rows a single choice, and a second tap on the ticked row undoes it. allChecked can stay assigned, but it should no longer drive the branch. The submit-site comment needs updating to match.

The trade record fix is small. In TradeRecordOrderDetailFragment, the card branch computes total minus arrears minus cash, then appends it under the 欠款 label, so 欠款 appears twice. It should be labelled 卡扣. The arithmetic itself stays as it is.

In NewCustomerSelectListFragment and SmsCustomerSelectListFragment, initData evidently picks customers by role. A MessageBean, though, always reloads the store's customers by source, through loadConsumersBySource or loadSourceCustomers, ignoring the role. I mirror the role test in the MessageBean branch. Rid "1", a store manager, or rid "2" get the source load. Anyone else gets loadMineConsumers or loadMineCustomers with her username. I keep the early return when store is null. I'd rather copy the condition than refactor initData, because that also handles event id 100, and I don't want to disturb it. I should still check that the condition matches what initData uses.

The tests go in CustomerJobsTest, and I need one shared setup. It seeds two sales accounts, XS1001 and XS1002, for the customer's phone, plus a custom idea 到店成交. It then opens AddCustomerSaleActivity with a fresh detail in status "0" and waits for the panel to show XS1002. One test ticks XS1001, submits, and checks that the backend row's dealedvendition is XS1001 with status "1". That value is probably the identifier the fake backend gives the account. Another test taps XS1001 and then XS1002. It checks through the SingleCheckView ancestor of each label that only XS1002 is ticked, then that XS1002 is submitted with status "1". The trade record test builds an order with total 100, cash 20, arrears 30 and ispaycard "1". It asserts that 欠款 appears exactly once and that "卡扣：¥" is present.

For the pickers, I register a staff member with rid "4". Login in this build marks every member with a store as its manager, so I call setStoreManager(false) after login to match what initPersonInfo leaves. I seed 李四 belonging to her and 王五 sourced to the store. I open each picker through SingleFragmentActivity and wait for 李四. Then I post a MessageBean on EventBus, as the message receiver does, let it settle, and assert that 李四 is listed and 王五 is not.